In contract details, the market data panel and the underlying's panel show a fixed set of columns. Users want to pick which columns each panel shows, separately for each security type, and have the choice remembered. Until they choose, a sensible default set should appear, and unknown or stale column ids should be ignored rather than break the panel.

BaseLayoutManager today offers no layout for these panels that reflects a user choice. The pieces now exist elsewhere. The user storage can read and write a comma-separated id list per layout key. The descriptor wrapper maps ids to WebAppColumn instances and holds a default id string. Layout can carry a layoutId, so the chooser activity knows where to save. What remains is a lookup in this class. I add getMktDataPanelLayout keyed by the sec type key, and getUnderLyingMktDataPanelLayout keyed by "UNDERLYING_" plus that key, so the two panels never share a saved choice. Both go through one private helper.

The helper reads the stored ids and falls back to DEFAULT_MKT_PANEL_COLUMNS when nothing is saved. It also falls back when the storage instance is null, probably before login. Each id goes through mktPanelColumn, and nulls are skipped so removed or misspelled ids drop out quietly. An empty saved string yields no columns and does not bring back the defaults; I should decide whether that is acceptable. The helper tags the layout with its layoutId.

Tests should pin down three things:
- With no storage, or nothing stored, the layout holds exactly the default columns in their order.
- Stored ids come back in the stored order.
- Unknown ids are dropped.

Callers in the panels still need wiring, and that needs a look.